The ballot panel's five text labels (the summary line, the yay and nay counts, and the dimmed "Yay" and "Nay" captions) still look up their font through an old font name on SoundBank. Other screens, such as the advance label and the map renderer, are moving to a single shared name for the same font. Until the ballot panel follows, it either stops building or keeps depending on a second name for the same thing. The panel should draw its labels with that shared font. Colours, insets, justification and layout should stay exactly as they are.

Today `BallotPanel` builds five `LabelStyle`s, and each one passes `SoundBank.DEFAULT_FONT` as the font. These are `summaryLabel`, `yayRow` and `nayRow`, plus the two caption labels wrapping the translated "Yay[i18n]: Yay" and "Nay[i18n]: Nay" strings. The rest of each style is fixed: `Insets.of(0, 0, 0, 0)`, `JustifyMode.POPULAR` on both axes, and the colours -5197648, -12593920, -53248 and 0x80ffffff. Alongside this, SoundBank's fields are being renamed throughout. `AdvanceLabel` and `MapRenderer` move from `SoundBank.defaultFont` to `SoundBank.layoutK`. The ambient loops and piece sound effects that `BattleInputHandler` and `SoundCue` use get new names, and `EventPanel`'s music cues change as well. So the font this panel needs now lives under `layoutK`.

I could keep a `DEFAULT_FONT` alias in SoundBank so that this file stays untouched. I'd rather not. Two spellings of what is probably the same font, `DEFAULT_FONT` and `defaultFont`, already exist in callers, and keeping aliases is how those names drift apart. Pointing every caller at the one field is simpler and keeps every label's typeface tied to one source. I change only the font argument in each of the five styles and leave every other argument alone. That way the colours and alignment cannot shift by accident.

Other things don't change. The preview-mode path, where `detailsButton` and its dialog stay null, is unaffected, and the `Layouts.sizedBox(140, 0, detailsButton)` fallback to `Layouts.spacer()` stays as it is. I still need to check whether any other file references `DEFAULT_FONT` or `defaultFont` on SoundBank, and update those the same way. I also need to confirm that `layoutK` has the type `LabelStyle` expects for its font parameter, because `AdvanceLabel` passes the same field to `ScaledTextLayout.createForWidth` and `MapRenderer` passes it to `StyledTextLayout.create`.

For a test, I'd build a `BallotPanel` in both preview and full mode and check that it constructs without error. I'd also check that all five labels resolve to the same font instance that `AdvanceLabel` and `MapRenderer` use, and that each label keeps its colour and zero insets.